The certificate index that finds a certificate's issuer among known certificates implements a project-specific interface, so okhttp's TLS chain cleaning cannot use it as a trust root index. It should plug into okhttp directly and keep its current lookup behaviour.

Today CertIssuerIndex implements our own IssuerFinder and exposes findIssuer. It keys certificates by subject. For a given certificate it takes the issuer X500Principal and looks up same-subject candidates. It returns null when none match, and otherwise returns the first candidate, in insertion order, whose key verifies the signature. That is the same contract okhttp3.internal.tls.TrustRootIndex expects from findByIssuerAndSignature. So rather than writing an adapter class that wraps the index, I can implement TrustRootIndex directly and rename the overridden method. The body stays as it is.

Other code that calls findIssuer or types things as IssuerFinder has to move to the new method and interface. After that, IssuerFinder is probably unused and can go. A test should pin down three cases: null for an unknown issuer, the first verifying candidate among several with the same subject, and skipping a same-subject certificate whose key fails verification. Because the interface lives in okhttp's internal package, it may change between okhttp versions, so the dependency version needs a check.